The reading-history screen is out of step with the rest of the reader module, which is moving its lists onto the BaseQuickAdapter library. This screen still depends on the old list-kit adapter API, calls the click reporter by its old name, and builds the clear-history dialog through AlertDialog.Builder methods with unclear one-letter names. It should use the same list adapter, click reporting and dialog builder calls as the neighbouring screens, so the module builds against a single adapter library. What the user sees must not change: the history list, item taps, the clear-history confirmation and its logging.

Today the activity creates a NovelHistoryAdapter in initIntentData and turns its animation off there. In initView it attaches a BaseItemAdapter.OnItemClickListener that reads the NovelHistoryBean at the tapped position and ignores a null item. When history arrives, it fills the list with setItems. It also sets up the title bar's right button to open a delete dialog. That dialog is built with builder calls named b and a, and it ends with a final b(). It is unclear from the names which builder method each call maps to. The surrounding code shows the first takes the message and the next two attach the two buttons.

The need comes from the adapter library switch. Other screens, such as the ranking fragment and the bookstore fragment, are being moved to com.chad.library's BaseQuickAdapter, and NovelHistoryAdapter probably now extends it too, though I still need to check that. Once it does, the BaseItemAdapter types, setItems and setAnimationEnabled no longer compile here. The reporter call is also being renamed from report to logClickEvent across the module, and this screen has to follow.

I'm porting to the same calls the sibling files use rather than wrapping the old API. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). Data goes in through setNewData. The dialog uses setMessage, setPositiveButton, setNegativeButton and create, with the same texts and callbacks. I'm dropping setAnimationEnabled(false) instead of looking for an equivalent. The ranking fragment calls openLoadAnimation only where it wants animation, which suggests load animation is off unless you ask for it. That should keep this list unanimated, but it's worth a quick check.

Two edge cases matter. The confirm path clears the list by passing a null list cast to List<NovelHistoryBean>. I'm keeping the cast so overload resolution stays clear. I still need to confirm that setNewData treats null as an empty list and doesn't crash. The item click keeps its null check on getItem(position), so a stale position still opens nothing. The order inside the confirm handler stays the same: log "1", delete through the presenter, empty the list, toast, then blank the right button and remove its listener. The cancel path still logs "0".

Beyond this file, NovelHistoryAdapter has to be on BaseQuickAdapter, and PageLogReporter has to expose logClickEvent, which the other screens already call. A test should pin down a few things. A list of history beans shows one row each, and tapping a row opens that novel. An empty result shows the "暂无阅读历史" toast. Confirming the dialog logs rh_claer_history with "1", leaves the list empty, and leaves a blank right button that does nothing. Cancelling logs "0" and leaves the list as it was.